The greeting text on the trend screen is kept in the feature-flag store, though it is user-entered, localized content and not a feature toggle. It should be saved and loaded through the app's localization store, so the last greeting still appears next time the screen opens.

In GoTrendFragment, the greeting handler puts rawText into greetField and saves it with FeatureFlags.setTrendGreet. onViewCreated then fills greetField back from FeatureFlags.getTrendGreet. The comment says the stored value exists so the next opening starts with it. That makes it persisted user text, and keeping it among feature flags is the wrong home. I'm moving both the read and the write onto the localization object, which I take to provide setTrendGreet and getTrendGreet. The counter that shows 120 minus the length stays as it is.

Both call sites have to move together. If only one switched, the value would be written to one store and read from the other, and the greeting would quietly come back empty. Elsewhere I probably need to make sure localization is injected into this fragment and actually has these methods. I also need to decide whether values already saved under FeatureFlags should be migrated. A test should set a greeting, recreate the view and check that greetField shows the same text.